The push notification handler still uses the old tracking listener type for its event tracker, and it imports EvmeTraPushNotification from the old notification.payload package. Other parts of the app now use the event dispatcher type from app.tracking, and this class now lives in app.notification3. The lifecycle coordinator, the notification handler and the provider wiring have already moved over. Until this handler matches, the injection graph cannot build the handler with the dispatcher that everything else passes around. The handler should accept and hold that dispatcher and otherwise behave exactly as it does today.

Right now PushNotificationHandler declares its eventTracker field as a TrackingListener and takes a TrackingListener as the twentieth constructor argument. Per the field's doc, it sends PushRestrictedTrackingEvent for age-blocked, unhandled and logged-out pushes, always passing false as the second argument. The same type rename is happening in the classes around it. LifecycleCoordinator's sessionStore and NotificationHandler's notificationManager become EventDispatcher, and they still call onEventSent(event, false). So the new type keeps the method name and arity this class relies on. The EvmeTraPushNotification payload is also moving to app.notification3, so its import has to follow.

I am keeping this to a type swap and not adding an adapter or a bridge that would let the old listener satisfy the new type. The coordinator and the notification handler were changed directly, and a second tracking abstraction would leave two names for one concept in the notification code. The constructor keeps its order and its parameter name eventTracker, and the field keeps its name. The providers that build this handler therefore only need the argument type to line up, not a reordering. Nothing about how events are sent changes. The calls inside the class stay the same, assuming they resolve against EventDispatcher the same way they did against TrackingListener. I still need to confirm that any other method this class calls on eventTracker exists on the new type with the same signature.

Other things to check: whatever component constructs PushNotificationHandler must now pass the EventDispatcher instance. The provider rewiring moving to dagger's Provider and Lazy suggests that is being handled, but I should look at the factory for this class specifically. The notificationLogger cast to PushHandlerLogger is unrelated and stays as it is. The doc's warning about unchecked null providers also still applies. Any leftover import of app.tracking.TrackingListener or of notification.payload.EvmeTraPushNotification elsewhere would fail to compile once the old locations are gone, so a project-wide search is worthwhile.

For tests, I want to construct the handler with a fake EventDispatcher. Then I check that an age-blocked push, an unhandled push and a push while logged out each produce one PushRestrictedTrackingEvent through onEventSent with false as the second argument. I also want to check that an EvmeTra payload is still dispatched through evmeTraProvider using the relocated class.